Every Robolectric test class repeats the same setup to make the shadow media player treat the app's music and samples as half a second long. Tests that forget it get different playback behaviour. The media duration should be set once in shared test setup so all tests agree.

SettingCentreTest's setUp calls AppTestSupport.setUp() and then sets ShadowMediaPlayer's media info provider to a MediaInfo of 500 ms. GameBootTest, GameMapTest and EntranceTestTest do the same thing line for line. Any new test class has to remember this call, and if it doesn't, media playback in that test probably behaves differently. The natural home for the call is AppTestSupport.setUp(), which every one of these classes already calls first. It already resets the server and the app constants there.

I'll put the provider in AppTestSupport.setUp() with a comment saying the app's music and samples last half a second. Then I'll delete the per-class call and the now-unused ShadowMediaPlayer import in each test. Order is still fine: setUp() runs before anything in a test plays media. A test that needs a longer track can still set its own provider after the shared setup, because the later setting wins. Behaviour in these classes should not change, so the existing tests serve as the check.